When a marker on the map is tapped, it does not honour the action the server marks as the default. It also does not recognise the route that opens the map card screen. Tapping a marker should run the flagged default action, or the first action if none is flagged. Route 16 should open the map card.

The tap handler in MarkerOverlay starts with the first entry of ci.actions as the default. It scans for the first ActionItem whose isDefault is set, then compares def.type to 16 to choose between starting MapCardActivity and going through ActionLauncher. These fields do not line up with how ActionItem is used elsewhere. GalleryItemClickListener picks its default by the same rule and is moving to the selected flag. The new listeners all build ActionItems by setting the route in actionId, for example 261, 240 and 200009. So the server's default marker is probably `selected`, and the route number is `actionId`, not `type`.

The fix is to read `selected` in the loop and compare `actionId` to 16. The fallback to the first action stays as it is. I still need to check for other readers of isDefault or type. A test should place a marker whose second action is selected and has actionId 16. Tapping it should start MapCardActivity with isExtends set. A marker with nothing selected should fall back to its first action.